The choose-funds and refunds screens don't read the backend's answers correctly. The minimum deposit seems to be missing, and the refund settings and request fail to come through. Both screens should read the same data as the app's other API calls, so their limits, fees and results are right.

In AppComponent, ChooseFundsViewModel builds its PurchaseNetworkDataSource from retrofit.create(PurchaseApi.class). The refunds view model builds its RefundNetworkDataSourceImpl from retrofit.create(RefundApi.class). Both use the plain `retrofit` instance. The component also holds a `decodingRetrofit`, probably the one that unwraps or converts the backend's response bodies the way these APIs expect. With the plain one, the purchase side probably never gets a usable minimum deposit, and the screen behaves as if there is none. The refund settings probably fail to parse too. The fix is to create both APIs from `decodingRetrofit`, so I don't write custom parsing in each data source. Other APIs still built from `retrofit` need a look to see whether they have the same problem.

Tests should pin down three things. First, once the minimum has downloaded, an amount of 3.00 is refused with an alert whose message is not "No minimum deposit", so the refusal comes from the real minimum. Second, an approved payment shows up in the heartbeat balance. Third, the refunds page shows the minimum and the fee from the backend, and its request is received.